The view-binding classes look up their child views in different ways. SimpleRecyclerViewBinding still resolves its idRecycleview RecyclerView through the viewbinding library's lookup helper, while the other bindings are being moved to a shared helper. This one should use the shared lookup too, so every binding finds its views through one common path.

Right now SimpleRecyclerViewBinding's bind method sets id to R.id.idRecycleview and calls ViewBindings.findChildViewById(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block if the result is null. The sibling bindings are switching to d_2.D(id, rootView), which takes the id first and the root second. I want this class to match them.

The fix is small: swap that single call, drop the ViewBindings import, and import androidx.camera.core.d_2. The argument order is reversed, so I need to pass id and rootView the right way round. I keep the null check and the break to missingId exactly as they are, so a missing id still ends up in the exception path. Some siblings also move from ViewBinding to s4.a and rename getRoot to b. This class still implements ViewBinding, and I leave that alone for now. The thing still to check is whether d_2.D really returns the same child lookup result, including null when nothing matches. A test should confirm that binding succeeds when idRecycleview is present and fails with the missing-id exception when it is absent.